The usage item builder builds its healthy/unhealthy indicator list through an unclear helper, `ch.l_2.S`. That makes the code hard to read and out of step with the standard-library calls now used in related binders. The list should be built with the standard Kotlin collection call, and its content must stay the same.

Right now WelteRiaItemBuilder builds `dataItems` by passing a two-element `DataItem` array to `ch.l_2.S`. The first element is HEALTHY and the second is UNHEALTHY. Each value is the matching use's `getAvgValue()`, or 0L when that use is null. The helper's name says nothing about what it does. From the way it is called here and in EyeTop4Binder and UnhealthyHabitsHandler, it probably turns the array into a list. I will call `kotlin.collections.CollectionsKt.listOf` with the same array. The related files get the same kind of swap for sorting, `firstOrNull`, `joinToString`, `toSet` and coroutine builders, so the code reads the same way everywhere.

Only the call changes. The element order, the null-to-0L fallbacks, and how the IndicatorListItem is built with `selectedTab` and `itemStyle` stay as they are. A test should pin down that the indicator list always has two rows, with HEALTHY first and UNHEALTHY second, and that each value is 0 when its use is missing. I still need to check that the `ch.l_2.S` helper behaves exactly like `listOf`.